The message builders type their timestamp as `q.e.a.u_2`, a name that says nothing about what the value is. `SimpleMessage` and its sibling message types should take a clearly named zoned date-time for `messageTime`. That way callers and readers know what they are passing, and every message type agrees on it.

Right now `SimpleMessage.create` and the builder's `setMessageTime` both take a `q.e.a.u_2` for the message time. The name is unclear, and a reader cannot tell it is a time value without checking its definition. Every caller has to pass this opaque type. The same type runs through the other message classes, `ChatMessage`, `CallMessage`, `ShareMessage`, `DoudizhuMessage`, `CollaborationMessage`, `IMFightMessage` and the image message value class, so fixing only one would leave the builders inconsistent. I'll switch them all to `org.threeten.bp.ZonedDateTime`. Here I use the fully qualified name, matching how this file already wrote the old type inline rather than importing it.

Other things still need a look. The generated `$$AutoValue_SimpleMessage` presumably stores and returns this type, and the abstract `messageTime()` accessor is probably typed the same way. Both have to agree with the new builder signature. Callers constructing times have to produce a `ZonedDateTime`. A compile check plus a test that builds a message with a given `ZonedDateTime` and reads the same value back, with `unread` false, pins this down.